The protobuf adapter for SSC000007 in the room praise package, along with its sibling adapters in the navigate package, is written against single-letter protobuf runtime types and methods such as h, y, z, b_2, reader.a(), reader.b() and unknownFields().d(). Nobody can tell from the code what each call does, and the adapters cannot build against the standard Wire runtime the project wants to depend on. I want these adapters to use Wire's public API, with wire-format behaviour left exactly as it is: same field tags, sizes, handling of unknown fields and null handling.

The SSC000007 adapter has one optional field, serverTime, under tag 1. It is encoded as a uint32. encodedSize counts that field only when it is non-null and adds the size of the unknown-field bytes. encode writes the field only when it is non-null, then writes the unknown fields. decode opens a message token, loops on tags until it reads -1, and sets serverTime on tag 1, so a repeated tag keeps the last value. Any other tag is kept as an unknown field through the field encoding's raw adapter. The token is closed after the loop. The logic is sound. What hurts is that every runtime call goes through opaque names like h.UINT32, reader.a(), reader.b(), reader.c(), fieldEncoding.a() and writer.a(...). That ties the code to a runtime whose meaning I can only infer from how it is used.

Each of these names lines up with a Wire API member. h is ProtoAdapter, b_2 is FieldEncoding, y is ProtoReader and z is ProtoWriter. On the reader, a() with no argument is beginMessage, b() is nextTag, c() is peekFieldEncoding and a(token) is endMessage. fieldEncoding.a() is rawProtoAdapter, writer.a(bytes) is writeBytes, and unknownFields().d() is the byte-string size. I could add a thin shim that keeps the old names and forwards to Wire, but that keeps the unreadable names in place. Calling Wire directly is cleaner and matches what the generated-style structure already assumes.

The change here is a straight swap of names. I am deliberately not touching control flow, so the null checks, the tag-1 handling, the treatment of unknown fields and the pairing of beginMessage and endMessage stay as they are. The same mechanical rename has to happen in every other adapter that imports from the old package, such as req_body, rsp_body and LoginSig in the navigate package, and probably more beyond those. The build setup also has to pull in the Wire runtime. The SSC000007 message class and its Builder may reference the old types too, which still needs a check.

A test should round-trip SSC000007 with serverTime set and with it null. It should confirm that encodedSize equals the length of the encoded bytes; the comment in encodedSize gives 300 as taking 3 bytes in all. A null value must decode back to null. An unknown tag must survive re-encoding, and when tag 1 repeats in the input, the last value must win.